Some callers expect different names than the font catalog exposes. The easier-reading toggle looks up the font families and the font-switching call under other names, so it cannot reach them. Those callers need the same data and behaviour available under the names they use, with nothing else in the catalog changing.

Today FontCatalog2 holds its families in the static list fontFamilies. It builds that list once in the static initializer from four families, the last being OpenDyslexic with its file list built from a loop. The switch itself is applyEasierReading(settings, family). It records the settings from before the switch only once, so repeated calls keep the first values. Callers that read a list called fonts, or call a method named applyFamily, have nothing to bind to. Renaming the existing members would break everything that already uses fontFamilies and applyEasierReading.

So I add the new names as aliases. fonts is assigned from fontFamilies at the end of the static block, after that list exists, so both names refer to one and the same list. applyFamily simply delegates to applyEasierReading, which keeps the null check on settings and the record-once behaviour in a single place. This follows the alias approach used for ScaleFormat.speeds and the Book default methods. A test should check that fonts is the same instance as fontFamilies. It should also check that applyFamily and applyEasierReading give equal results, including when called twice in a row.